The binding class for the live_data_item layout refers to the app's layout resource through an unusual `R$layout` type name. This probably does not resolve when the module is built from source. The class should use the project's normal resource references so it compiles, and so binding and inflating live_data_item keep working.

`LiveDataItemBinding` imports `com.lv.momo.personal.R$layout`. It passes `R$layout.live_data_item` to `ViewDataBinding.bind` in `bindWith`, and to `ViewDataBinding.inflateInternal` in both inflate overloads. Resource IDs are normally reached as fields of the nested class `layout` inside the generated `R` class. The `$` form is unclear in Java source and probably fails to resolve. The right fix is to import `com.lv.momo.personal.R` and refer to `R.layout.live_data_item` at all three call sites. I won't add an alias class or a separate `R$layout` holder, because that would create a second place where the resource ID is defined.

The bind and inflate logic stays as it is. The `attachToRoot` and `component` arguments and the cast to `LiveDataItemBinding` are unchanged. Other binding classes in the module probably use the same `$` form, so I need to check them as well. A test should inflate through each entry point and confirm that it returns a `LiveDataItemBinding` whose root comes from live_data_item.